The shared ListFragment base class is named BaseFragment2, and its component getter is getAppComponent2. These names say nothing about what the class is for. I want a descriptive base-class name and a plain getAppComponent getter, so list-based fragments such as EquipmentFragment read clearly and new screens pick the right base.

BaseFragment2 is an abstract class extending androidx ListFragment. It keeps a view cache and exposes the app component through getAppComponent2. EquipmentFragment, SelectDvirFormFragment and WorkOrderListFragment all extend it. The "2" suffix gives no hint that this is the list-fragment base, and the "2" on the getter adds the same noise. I am renaming the class to BaseListFragment, which matches its superclass, and the getter to getAppComponent. The alternative is a typealias or a deprecated shim left behind, but that would keep two names alive. A clean rename through every subclass is simpler.

Each subclass needs its import and superclass updated. Kotlin callers that read appComponent2, as WorkOrderListFragment does, now read appComponent. Where this file uses the getter still needs a look. A subclass that declares its own appComponent property would clash with the renamed getter, so I will check for that. No behaviour changes. The test that matters is that the project compiles and that these fragments still inflate and get their component.